This file gets its resource references from a scatter of resource holders (commonresources, listingresources, app.res2.StyleRes) that no longer line up with the module's generated R class. The ids, layouts and styles should come from the listing module's own R, with strings coming from the shared string resources, so references stay consistent and resolvable across modules.

Right now this file imports IdResources, LayoutResources and StringResources from commonresources, StyleRes from app.res2, and StringIds from listingresources. Other files are being moved onto the generated R classes: the trading ones onto com.sybelix.trading.R and a common one onto com.sybelix.common.R, with strings coming from app.resources2.StringResources. This file belongs with listing, so ids, layouts and styles should point at com.sybelix.listing.R.id, .layout and .style. Both string aliases should point at app.resources2.StringResources. DrawableResources from app.res2 is not part of this move, so I leave that import alone.

I'm keeping the existing names as import aliases so the body of the file doesn't change. That works only if every member it references exists under the new target. I still need to check that each id, layout and style name used here is generated in the listing module's R, and that StringResources has every string key referenced through either StringIds or StringResources. A compile of the module is the real test. After that, a quick run of the catalogue and submit dialog should confirm the right layout and style load.